The sign-up routine that gives a test a phone user with a stored session and a finished first-time setup lives as a private helper inside the signed-in start test. A new test of profile editing from the settings home needs the same signed-up user as its starting point, and it also has to change that user's profile further. The routine should be available to any Robolectric test and should hand back the signed-in user's profile holder. It should also stop writing the setup flag directly into the cached profile object.

Right now SignedInStartTest has a private signUpWithFinishedProfile. It builds an Activity, signs in by phone with code "112233", and authenticates through FirebaseAuthViewModel with a FirebaseAuthToken. It then calls LoggedInUserViewModel.getOrCreateProfile, waits for a profile to appear, sets initialSetup to YES and waits for that to settle. It returns Unit, and it sets the flag with apply on the object returned by getUserProfile(), so it edits the cached profile before updateBaseProfile ever sees it.

I'm moving the routine into the shared stubs file, next to appViewModel, idleUntil and signInByPhone, which it already uses. It will return the LoggedInUserViewModel, so a caller can chain more updates. The edit-profile test, for example, wants setupStatus set to COMPLETE so the edit button opens the editor. I'm switching apply to copy. If the cached object is changed in place, the later idleUntil check on initialSetup could probably pass just because of that edit, before the update really lands. It could also hide a missing change notification. With copy, the wait watches what updateBaseProfile does. That relies on the profile being a data class, which copy needs anyway.

The stubs file gains imports for the model types, the view models, runBlocking and Robolectric. SignedInStartTest loses its private copy and those imports, apart from LoggedInUserViewModel, and only imports the shared function. It ignores the return value, which is fine. A test should pin down two things: the signed-in start still reaches the home screen, and a caller can chain a further updateBaseProfile on the returned view model and see it take effect.